Several instrumented test classes (the WebSocket manager, location retriever and polling service tests) each carry their own private copy of the same helper that lets the phone's clock run on for a number of seconds while the app's threads work. The copies are identical and drift-prone, and any new test that needs simulated time passing has to paste it again. The wanted outcome is a single shared way to let device time pass, which these tests call the same way they already call the other device helpers.

Today each test class defines a static passar(long segundos) that computes an end time from SystemClock.elapsedRealtime() plus segundos times 1000. While the clock is short of that end, it loops calling Aparelho.esperar with a condition that becomes true once elapsedRealtime reaches it. WSManagerTest uses it with 10, 60 and 40 seconds. LocationGooglePlayRetrieverTest uses 40. ControlPollingServiceTest uses 300 and 120. The bodies are the same in each class. The only difference is that ControlPollingServiceTest carries a javadoc line explaining the intent.

The helper only makes sense next to esperar, because it is built on it. The natural home is the Aparelho harness class, as a static Aparelho.passar, so the call sites read like the other Aparelho.esperar and Aparelho.app() calls. I could have put it in a shared base test class, but these tests already reach device helpers through Aparelho statically. Adding inheritance for one method would be heavier. I move the body over unchanged, keeping the outer while loop, which probably guards against esperar giving up on its own timeout before the full span has elapsed. I also keep the javadoc. Then I delete the private copies, drop the now-unused android.os.SystemClock imports in each test, and switch every call to Aparelho.passar. Aparelho itself has to import SystemClock.

Behaviour must not change. Every test should still wait at least the requested seconds of elapsedRealtime. A zero or negative argument should return immediately, as before. There is no new logic to pin down. The existing tests running green, including the long ControlPollingServiceTest spans, are the check. Other test classes with their own copy of passar probably exist and still need a look.